The app component hands out its shared objects (workout and user-profile database helpers, shared preferences, the backend service, Gson) under names that differ from file to file. One place asks for settings(), another for sharedPrefsHelper(), another for getPrefsHelper(). Some code still goes through WorkoutApp.getInstance() DAOs or a separate Jiff service or a user-profile repository. Callers disagree about what the component exposes, which makes the code hard to read and easy to break when the component changes. Every caller should reach each dependency through one consistent, getter-style name, and sync behaviour must stay exactly as it is.

The workout sync class reaches all its collaborators through WorkoutApp.requireAppComponent(). It calls workoutDbHelper() to save and look up circuits, completed circuits and fitness levels. It calls userProfileDbHelper() to attach the current profile, backendService() for every network call, and settings() to read the selected country before the fetch methods decide whether to run. Other callers ask the same component for the same things under other names: sharedPrefsHelper(), getPrefsHelper(), getUserProfileHelper(), userProfileRepository(), gson() and jiffService(). The performance feed adapter skips the component entirely and uses WorkoutApp.getInstance().getWorkoutDao() and getUserProfileDao().

The trouble is not with any one call. It is that there is no single vocabulary. A reader cannot tell whether settings() and getPrefsHelper() return the same SharedPrefsHelper. Any change to the component interface breaks callers in unpredictable ways. I want one name per dependency, in getter form: getWorkoutDbHelper(), getUserProfileDbHelper(), getSharedPrefsHelper(), getBackendService() and getGson(). Every caller should use those and nothing else.

I could leave the old names in place as aliases next to the new ones. That would keep the change small, but it keeps the ambiguity this work is meant to remove, and new code would keep picking whichever name it found first. So every caller moves over together.

In this file the change is purely mechanical, and behaviour has to stay the same. The three fetch methods and fetchPaginatedPerformance still call CountryCheck.isSupported on getSelectedCountry() and return early when it is false. They now read it from getSharedPrefsHelper() instead of settings(). I am relying on settings() having returned the SharedPrefsHelper. The splash screen reads getSelectedCountry() from a SharedPrefsHelper, so that is probably right, but I should confirm it against the component before trusting it. The network chains are untouched, including retry(1) on sendNewCircuit and sendNewCompletedCircuit, the subscribeOn and observeOn schedulers, and the concatMap paging with a page size of 50. The callbacks still look up the db helper inside onNext2 rather than capturing it earlier. writeCompletedCircuit still fetches the workout db helper several times per call. I keep that as it is, because hoisting it is a separate decision.

Beyond this file, every caller of the old names needs the same treatment. That includes MigrationService's field initialisers, ExerciseListUtils, KeepSignedInHelper (from userProfileRepository()), SplashActivity (from getPrefsHelper() and getUserProfileHelper()) and the feed adapter's DAO calls. MigrationService's sendLegacyDataToJiff moves from jiffService() to getBackendService(). That only works if the backend service actually declares sendJiffData, so I need to check it. The component interface and its providers also need to be changed so the old accessors go away. There are probably more callers I haven't reached yet, and a project-wide search for each old name should come back empty before I'm done.

For testing, compilation does most of the work. With the old accessors removed, any missed caller fails to build. Beyond that, a test with a mocked component should check two things. First, fetchCircuits and its siblings return without touching the backend service when the selected country from the shared-prefs helper is unsupported. Second, a successful sendNewCircuit response stores the id from the first list element through the workout db helper. Both confirm that the renamed accessors resolve to the same collaborators as before.